The settings fragments, starting with the extra-functions page and including map view, my vehicle and slow-moving-vehicle warnings, create their view models and find their child views through helpers with unclear names. Their `setBinding` methods also return a type whose name says nothing. Anyone reading or changing these pages has to trace what those calls really do. The fragments should use the standard AndroidX fragment view-model and view-binding APIs under their real names. Behaviour must not change: view models stay lazy, and a missing view still fails with its id.

SettingsExtraFunctionsFragment builds its view model in the constructor with `o1_2.H`. It passes the fragment, the Kotlin class of SettingsExtraFunctionsViewModel, and three providers built on one shared `ownerLazy`: store, creation extras and factory. `setBinding` inflates `fragment_settings_extra_functions` without a parent. It then checks each child id in turn with `o1_2.Q`, inside a deep chain of null checks. Before each lookup it sets `i` to the id being checked, so a failure can report the first missing view. The method is declared to return `q2.a_2`. None of these names says what it is, and that is the whole problem. From the arguments, `H` behaves like the fragment view-model lazy factory, `Q` like a child-view lookup by id, and `a_2` like the view-binding interface.

The fix is to call those APIs directly. `FragmentViewModelLazyKt.createViewModelLazy` replaces `o1_2.H`. `ViewBindings.findChildViewById` replaces every `o1_2.Q`. `setBinding` returns `androidx.viewbinding.ViewBinding`. I could instead keep a small local wrapper with a readable name. That would still hide the real call behind a layer of our own, and readers would still have to open it. Calling the library directly also makes the pages consistent with each other. I am probably relying on `H` and `Q` matching these library functions exactly: the same argument order and the same null-on-missing return. That needs a check before I trust it, because the nested null checks depend on a missing view coming back as null rather than throwing.

The same rename goes through the other settings fragments. SettingsMapviewFragment, SettingsMyVehicleFragment and SlowMovingVehicleWarningSettingsFragment get the same constructor call and the same lookups. Where a field is typed `androidx.lifecycle.j0`, as in map view and my vehicle, it becomes `ViewModelLazy`. I still need to look at how `viewModelLazy` is declared in the extra-functions fragment and adjust it the same way if it uses the old type. The `setBinding` override must still match the abstract method in its base settings fragment. If the base declares the old return type, it has to change too, or the overrides will not compile. Several bases appear under different packages, so each needs a look. Other users of `o1_2` and `q2.a_2` in further files should move in the same pass, so no half-renamed state is left behind.

Everything else stays as it is. The three providers still share one `ownerLazy`, so store, extras and factory resolve against the same owner. The view model is still created only on first access. The lookup order, the `i` bookkeeping and the binding constructor's alphabetical argument order stay untouched. I am only replacing call targets. The extra-functions layout is still inflated with a null parent, and map view still inflates against the container without attaching.

Edge cases are the ones the code already handles. A layout missing any id must still fail, and the error must name the first missing id rather than a later one. The layout root must still be a ScrollView for the final cast. If the view-model lazy is touched before the fragment is attached, it should behave the same as before.

A test should inflate each affected settings fragment and check that `setBinding` returns a binding whose root is the ScrollView and whose rows are non-null. A second test should use a layout with one id removed and check that the error names that id. A third should read the view model twice and get the same instance, created only on first read.